The share links built for recommendations, invites, information pages, articles and the second wxShare type put the user's name into the `referees` parameter exactly as it is. Names with Chinese characters, spaces, or characters like `&`, `=`, `#` or `+` produce links the share page misreads: the name arrives garbled or cut short, or it spills into the next parameter. The name should reach the page intact in every share link. The other parameters and the overall shape of each link should stay the same, so existing links and the page that reads them keep working.

Every share URL in this presenter is built by plain string concatenation. The invite branch uses the given url, followed by "?&", sharePersonId, referees, refereesPhone and channelCode. The three fixed builders use the information page and the wxShare page with type=1 or type=2. All four drop `userBean.getName()` straight into `referees=`, and a comment in the invite branch says outright that nothing is encoded. The other values are probably safe as they are: uuid, the numeric ids, the phone and the channel code. The name is the one value a person types freely, so it is the one that breaks links.

If a name contains `&`, the page sees a new parameter where the name should continue. A name containing `=` or `#` shifts where the page thinks values or the fragment begin. Spaces and non-ASCII characters depend on how each share target and the page handle raw characters. So I want to percent-encode the name, as UTF-8, at the point where it enters the URL.

I won't reach for `Uri.Builder` or something similar, even though it looks like the tidy choice. Three of the four links put their query after the `#`, inside the fragment, so a query builder would put the parameters in the wrong place. The invite link's "?&" prefix is also a shape the page already receives, and I don't want to change it. Encoding the whole finished URL is also out, because it would escape the `?`, `&`, `=` and `#` that give the links their structure. That leaves a small private static helper, `encodeParam`, wrapped around the name in each of the four places. `URLEncoder.encode(value, "UTF-8")` does most of the work. However, it writes spaces as `+`, which follows form encoding, and a page reading a fragment query probably decodes with something like decodeURIComponent, which leaves `+` as a literal plus. So I replace `+` with `%20` afterwards. This doesn't hurt names that really contain a plus, because the encoder has already turned those into `%2B` before the replace runs.

For edge cases: a null name returns null, so the concatenation still yields the text "null", as it does today. That isn't better, but it isn't a new change in behaviour either. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be caught. Falling back to the raw value keeps the method total. The encoder leaves `*`, `.`, `-` and `_` alone, which is harmless inside a query value.

Beyond the four call sites, the file needs imports for `UnsupportedEncodingException` and `URLEncoder`. The invite comment also has to change, to say the name is encoded and the rest is joined as is. I'm leaving the phone unencoded on purpose, to keep this change narrow. The page that reads `referees` still needs a check that it decodes the value and doesn't show it raw, otherwise users would see `%E5…` text.

Tests should call each builder with a name such as "张 三&x=1+y". They should assert that `referees` comes out as the UTF-8 percent-encoded form, with `%20` for the space, `%26`, `%3D` and `%2B`. They should also assert that everything else in the URL is unchanged character for character, including the "?&" prefix on invites. A null name should still produce "referees=null", and a plain ASCII name without special characters should come out exactly as it does now.